The WebView setup in the App class passes bare numbers to setCacheMode and setMixedContentMode, so nobody reading it can tell which cache or mixed-content policy is meant. There are also small leftovers nearby, such as a doubled semicolon and stray spacing. The settings should read clearly without changing how the WebView behaves, so the configuration is easier to maintain.

The WebView configuration currently calls settings.setCacheMode(2) and settings.setMixedContentMode(2). The comments beside them say "no cache" and "mixed mode", but the literal 2 does not show that. I want the intent to appear in the code itself. For the cache setting I will use LOAD_NO_CACHE, which matches the comment. I will spell it out as com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE so it clearly comes from the Tencent SDK class. For mixed content I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

The risk is in the values. Behavior only stays the same if LOAD_NO_CACHE equals 2 in the Tencent class it is spelled out from, and the mixed-content constant equals 2 in whichever WebSettings class the file imports. I still need to check which WebSettings that import resolves to, and confirm the mixed-content constant is 2 there. If the import points to a different class, the mixed-content constant may not exist or may have another value.

While I'm in this file I'll also remove the doubled semicolon after it.putExtras(argv_) and the extra space in the eventToResult lookup. Neither affects behavior. A test could check that the configured WebView still reports cache mode and mixed-content mode as 2.